Four methods on the CodedBuffer interface, which AbstractPacker implements, have names that don't match what they do. Two are called compare-something but actually write zigzag-encoded signed varints at a position. Two are called readIntAt and readRawLongAt but decode zigzag varints. Callers get misled, so each name should say what the method does.

Today compareBytes(int, int) zigzag-encodes its second argument with ByteCodec.encodeZigZag32 and then writes it as a varint at the first argument's position, returning the result of writeVarint32At. compareLongs does the same for 64-bit values. readIntAt and readRawLongAt read a varint at a position and then zigzag-decode it. Nothing in these methods compares anything, and "raw" suggests no decoding. The names look wrong for how the methods behave. I'll rename them to writeSignedVarint32At, writeSignedVarint64At, readSignedVarint32At and readSignedVarint64At. These match the existing writeVarint32At, writeVarint64At and writeSignedVarint32 naming, and the interface parameter names become index/value.

This is a pure rename with no behaviour change, so the bodies stay as they are. The interface and this abstract class have to change together. Every caller and any other implementor or override across the project probably still needs a look, since old names will no longer compile. A test should round-trip values such as -1, 0, 1 and the int/long extremes through write and read at a position. It should also check that -1 stays a one-byte varint, as the zigzag comment says.